The phone number screen never offers the number from the device's SIM card, even though it appears meant to. Users must type their number by hand. When the SIM exposes a number, the screen should be able to use it, so that signing up is quicker and typos are less likely.

In its setup code, PhoneFillFragment wires up the submit button and the Validator, then reads its arguments and prefills the number when both the country code and digits keys are present. The fragment has an mSimPhone field, probably meant for the SIM-derived number, but nothing in this setup assigns it, so any later logic that reads it probably always sees null. The project already has a helper, OtoConnection, with getPhoneFromSim(). I'll call it with getActivity() and store the result in mSimPhone, so I don't duplicate telephony code here.

I'll make the assignment before the argument handling. The SIM value is then ready for whatever reads mSimPhone later, and an explicit prefill from the arguments still runs in its current place. I still need to check how mSimPhone is consumed and whether the argument prefill or the SIM number wins when both exist. getPhoneFromSim likely returns null or an empty value when there is no SIM, no number or no permission, so the consuming code must tolerate that. A test should cover three cases: a SIM number is available and there are no arguments; both are present; no SIM number is available, where the screen must still work normally.